The Ricoh connection closures describe the same connection state with different argument names: message and retry in some, titleLabel, descriptionLabel and valueButtonLabel in another. They should all fill one consistent set of state fields so the controller builds against a single model.

In MediaRicohControllerClosure1x1, the in-progress branch copies state.connection with a title and a message. The error branch copies it with a title, a message and a retry label. The sibling closures (DoConnection 1x1 and 1x3, Closure1x2, OnInteraction 17x1) build MediaRicohConnectionState with mixed argument names. The connection state model probably settles on title, description and buttonAction, so the old named arguments no longer match its properties.

I rename the arguments at each call site and keep the same dictionary labels, types and branches. Adding compatibility aliases to the state class would only keep the naming split alive. In this file, title and type already fit, so only the message and retry arguments change. Similar renames probably hit other state models, such as screen, confirmDelete on the gallery, title on ProductItem, and action on displayAlertUseCase, and those all need to match. A test should check that each closure fills description and buttonAction with the expected labels for both the IN_PROGRESS and ERROR types.